The account job tests type into fields and wait for screens in ways no real user could. They set text on any field that merely reports itself shown, and they treat a screen as reached even while the navigation drawer still covers it. Tests should act only on what a finger can actually reach, so they catch screens a user couldn't use.

Today `at(destination)` waits only for `nav.currentDestination?.id` to match. That can pass while the drawer is still sliding shut over the new screen. `type` asserts `isShown` and then calls `setText`. That check passes for a field with no size, or one hidden behind the drawer or clipped by its parents. The shared jobs helpers are moving to a real touch: a down and up event at the view's centre, dispatched through the window, after a frame is drawn. Other tests such as ManageJobsTest are switching their `tap` and `type` to it as well.

So `type` will first touch the field and only then set its text. That way a field the finger can't reach fails loudly. I could hand-roll bounds checks here, but reusing the shared `touch` keeps every test judging reachability the same way. In `at`, I'll also wait for `activity.drawerShut()`. Otherwise the first touch after navigating could land on the closing drawer rather than the field. The account flows still need to pass through splash, login and registration under these stricter conditions.